The YM wallet payment screen handles its store effects with its own handler, separate from the SDK's shared effect handling. The two copies have drifted. When the store asks to turn system back handling on or off, the YM screen does nothing, so it does not behave like the other payment screens. Any fix to one copy also has to be repeated in the other. I want the YM screen's effects (opening the code screen, finishing, error dialogs, back-button switching) to go through the same shared path. A start refused by the backend should still show in the SDK's error dialog while the YM screen stays open.

Today `YmResumePauseBinding` binds the store's labels to `YmEffects`. That is a local `when` over `YmWalletStore.Effect`. It replaces the screen with the splash on `OpenActions` and replaces it with `SmsCodeScreen` carrying a `WebWalletsWithdraw` case on `OpenSmsCode`. It finishes with `Cancelled` on `Finish` or `CloseScreen` and opens `ErrorDialogProvider` for a behaviour error. It explicitly ignores `SystemBackButtonEnableChanged`. `ActionEffectJob` already does this work for the store effect and also calls `router.setBackHandlingEnabled`, so keeping a second handler is just duplication.

My plan is to bind the labels to a lambda that runs `ActionEffectJob(effect, presenter, fragment)`, and then delete `YmEffects`. I won't patch `YmEffects` to handle the back switch, because that keeps two copies. The job is not ready yet, though. It refers to `PaymentStore4`, so I'll bring it into this package and alias that to `YmWalletStore`. Its `WebWalletsWithdraw` and `SmsCodeParams` arguments use stale names, so they become `pocketName`, `rememberPocket`, `destination` and `smsCodeCase`. It matches `SystemBackButtonChanged` where the effect is called `SystemBackButtonEnableChanged`. Its `RouterAction` becomes a `ForwardCommand` of `SmsCodeScreen`. That is a forward, where `YmEffects` used a replace, so I need to check how back from the code screen behaves afterwards. The job ends in `else -> {}`, so I still need to look at how it treats `OpenActions`, `Finish` and `CloseScreen`. None of those must fall silently into that branch.

The existing test already checks that the code screen receives `WebWalletsWithdraw` with pocket `ym-2`. I'll add a test for a refused start. It pressing the main button on a refill that names no pocket, then waiting for a showing `DialogHost`. It asserts that the `/start/pocket` request went out and that `YmPaymentFragment` still holds the content.